ImageSaver reports its result through unreadable one-letter calls: `i.m(...)` for the toast and `f_2.b(...)` for the log. Nobody can tell at a glance what they do. The file should use the project's readable logging and toast utilities so it is maintainable and matches the other screens being cleaned up.

Today ImageSaver imports `com.blankj.utilcode.util.i` and `d.g.a.f_2`. In the handler's `handleMessage` it calls `f_2.b` to log the result and `i.m` to show it. In the save path it calls `i.m` after setting "图片保存成功！" or "图片保存失败！". The names are unclear, but elsewhere the same log calls are becoming `Logger.d`. So I read `f_2.b` as a debug log and `i.m` as a short toast. I'm replacing them with `Logger.d` and blankj's `ToastUtils.showShort`. That keeps behaviour identical: same messages, same dismissal of `progressDialog`.

SettingActivity uses `com.torletia.base.log.ToastUtils` instead of blankj's. I'm keeping blankj here because the removed import came from that package, and swapping toast libraries is a separate decision. Nothing else in the file changes. The success and failure paths both still toast and dismiss. A test should pin down that each path shows its exact message and dismisses the dialog.